In the match-play test, the check that both players' STARTED split is zero right after the match begins reads match state from the test thread. It can race with the client thread and fail or pass by chance. The assertion should read that state consistently.

After the "match begins" await, the test asserts `split(match, me(), MatchSplit.STARTED)` and the same for `rival` directly on the test thread. The await only checks status and `isTimerStarted()`. The split data is probably written on the client thread when `m$start` is processed, so reading it from another thread has no ordering guarantee. The result can be stale or seen mid-update, which makes the test flaky.

The test already has an `onClient` helper, so I wrap each of the two STARTED reads in `onClient(() -> ...)` so they run on the client thread and return the value there. I leave the later ENTER_NETHER checks as they are. One of them sits inside an `await` polling loop, and the other follows a successful await. I should still confirm that `onClient` returns the supplier's value and blocks until it finishes. The test should pin down that both STARTED splits are exactly 0L.